The barcode rows class for Annexe 6 still looks up page fields through the owner page's old field accessor. Other pages and listeners in the module are moving to a common binding API. This class must follow, or it will stop compiling and break barcode generation for that page.

Annexe6BarcodeRows reads two fields from its owning page through this.owner.field(...). One is ACTIVITY_TITLE, whose text it rewrites as a side effect while building the title string. The other is PAGE2_TABLE, which it treats as a TableModel in addBarcodes. The page classes now use bindField, and related names are being renamed alongside: getPageCode and getFormCode become getNamespace, and setListener becomes addPropertyChangeListener. So this file has to switch to the same accessor to stay consistent. The barcode logic itself stays untouched. The tag sequence, the string building and the side-effect write all remain. Only the lookup call changes.

I'd rather rename the call sites than keep a field() shim on the owner. Dropping the shim keeps one API, and the owner class is being migrated anyway. I should check that bindField still returns a type assignable to TableModel for PAGE2_TABLE. A regression test should compare the generated barcode output for a filled page before and after, and check that ACTIVITY_TITLE still receives the title text.